When a user picks a save folder in settings, the choice is stored and shown. But after the app restarts, new pictures go back to the default folder. The chosen folder should stay the save folder across restarts, not just for the current session.

The settings screen writes the chosen folder under the " com.tklinksys.keys.PATH" preference, leading space included, and sets MainActivity.picturesDir for the running process. A new process starts with picturesDir at its default, and nothing reads the stored path back, so the choice is lost. MyApplication.onCreate runs before any activity, so I restore it there. That comes right after instance is set and initImageLoader runs. I read the preference from the default shared preferences and assign it to MainActivity.picturesDir.

The key must match the settings screen exactly, leading space included. I guard on a null path so a fresh install keeps the default. I also guard on SDK_INT being LOLLIPOP or later. My understanding is that the settings screen's loadPath treats the kept folder as the save folder under the same condition, which I should confirm. The test should pick a folder and reset picturesDir to the saved default. It then calls onCreate again and checks that picturesDir equals the chosen path.